Callback action codes are passed around as bare numbers: 302 for the main action and 303 for a secondary one. Adapters, view holders and fragments each hard-code them. A reader cannot tell what 302 or 303 means, and a typo in one place would break the callback handling without any warning. The codes should have one shared, named definition.

In MoviesRecyclerListAdapter, the bind path reports scroll progress through progressCallback. It passes 302 while the position is less than movies.size() - 4 and 303 otherwise. With 20 items, that means 302 for positions 0 to 15. The same 302 shows up as the click action in HomeMoviesAdapter, MovieViewHolder and SearchMoviesAdapter. It is also the "keep the pick" check in the filter popups in SearchFragment and MoviesListFragment. I will point all of these at named constants on Commons.CALLBACK_CODES: CALLBACK_ACTION and CALLBACK_ACTION_SECONDARY.

I prefer shared constants over a local static in each class because senders and receivers live in different classes and must agree on the values. If each class kept its own copy, they could drift apart again. The constants must keep the values 302 and 303, so nothing changes at runtime. The position threshold stays as it is. I will update the comment so it names the constants instead of the numbers. Other places that still use 302 or 303, such as the popup sender in Utils, probably need the same change and are worth a look. A test should check that the last four positions send the secondary code and that the earlier positions send the main one.